The word record class stores its fields as "english", "thai" and "roman", and it exposes its lowercase copies as static fields named str, str1 and str2. That makes no sense in a Somali–Arabic dictionary and hides what each value means. Callers should read name, type and translation under clear names, without any change in behaviour.

WordRec keeps three private strings called english, thai and roman. getName, getType and getTrans return them. The constructor takes name1, type1 and trans1 and hands them to setWordRec, which takes name, type and trans. getAll writes the lowercased values into the public statics str, str1 and str2. The Thai-era names probably come from an older app. Because of them, every caller that reads WordRec.str or str1 after getAll has to remember which is which. I'll rename the private fields to name, type and trans so they match the getters and the setWordRec parameters. That makes the assignments in setWordRec use this. I'll also drop the numeric suffixes from the constructor parameters.

The statics become lowerName, lowerType and lowerTrans. That is a public rename, so every use has to change with it. Menu's search compares against lowerName and lowerType. Review's loops pass all three to checkRecords2 and checkRecords3. While I'm there, I'll also rename the tempThai/tempEng sort temporaries and the english/thai parameters in Review. I'm keeping the shared-static design rather than making getAll return a value. It isn't reentrant, but changing it now would widen the scope. A test should confirm that searches from Menu and both Review modes return the same matches in the same order as before.